The amount component that draws a number with a smaller trailing part is hard to read and maintain. Its imports and calls use short names with no clear meaning (for example `a8_2.c`, `d2.u_2`, `o2.h_2(3)`, `q0_2.a_5.current.c()`), so nobody can tell at a glance which style, colour, weight or alignment it uses. I want it written against the normal Compose text and Material APIs, with the same look. The default style, the bold leading part, the trailing part at two thirds of the size, the colour and the centring should all stay as they are.

Today `SplitAmountText` takes a style whose default is `d8_2.b.current.e`. It builds a span style from that style's font size and letter spacing plus a weight `i2.q_2.g`. It then creates a builder with `d2.b_2.a_2()` and pushes, appends and pops through one-letter methods (`g`, `c`, `e`, `h`). Last, it draws the result with `a8_2.c`, passing a colour from `q0_2.a_5.current.c()` and an alignment `o2.h_2(3)`. The logic is fine. The problem is that every name is unclear. I read them as the h5 typography entry, bold weight, the annotated-string builder, the `Text` composable, the theme's onBackground colour and centre alignment, and I will write them that way.

So the work is a one-to-one rename, with no rewrite. `style` becomes a `TextStyle` defaulting to `MaterialTheme.typography.h5`. `baseStyle` becomes a `SpanStyle` using `FontWeight.Bold`. The builder uses `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`. The trailing part keeps `baseStyle.copy(fontSize = baseStyle.fontSize / 1.5)`, so the existing comment about 24 becoming 16 stays true. I keep the try/finally around each push so a pop always matches its push. I could fold this into a `buildAnnotatedString` with `withStyle`, but I'd rather keep the structure as it is, so the only change is naming and the behaviour is easy to compare.

Edge cases stay as before. When `secondPart` is null, only the bold first part is drawn. The separator is still taken from the default locale and remembered once. One thing needs a look: if a caller passes a style whose font size is unspecified, dividing it by 1.5 may not behave well. The default h5 probably has a concrete size, so this only matters for custom callers.

The same unclear names show up in sibling components such as `BadgedText`, `showTitle`, `retryButton` and the paging list, so I'm cleaning those up in the same pass for consistency. That covers `stringResource`, `painterResource`, `Icon`, `fillMaxSize`, `Arrangement` and `Alignment`. A UI test should check four things: the default style is h5 with bold weight, the trailing segment's font size is two thirds of the leading one, the text is centred in the onBackground colour, and an amount with no separator renders as a single segment.